When a chat message arrives from a teacher the app does not know yet while the device is offline, the teacher's name fails to load and never loads afterwards. Later messages from that teacher still show no name in the messages list. Once the network is back, the next message from that teacher should load and show the name, e.g. "Teacher Wang".

When a message comes from an unknown user, the lookup puts the id into TalkUnknownUserReceiver.pendingUserIds so the same id is not asked for twice. The id is only taken out when the response is saved. If the request fails offline, or the answer leaves the id out, the id probably stays marked as pending for good. Every later lookup then skips it, so the name never arrives. I want the response handler in TalkUnknownUserReceiver$1$1.onResponse to drop owner.unknownIds from the pending set first, whatever the result, so the next message asks again. That handler may run on a thread other than the business event thread that adds ids, so the set becomes Collections.synchronizedSet, and its doc comment needs updating to match. I am not going to clear the set on some timer, because tying the cleanup to the response is simpler and exact.

For the test I will split teacherSays into a general says(from, text) helper. The test goes offline by setting the shadow ConnectivityManager's active network to null and sends "hello" from "1002". Then it restores the network and sends "are you there?". It waits, opens home_tab_messages, and expects "Teacher Wang" to appear.